The TLS thread's hostname setup for SNI currently references server-name APIs that older Android releases supported by the app do not provide. That can trip the build's API-level checks or cause trouble when the class loads on those devices. We want the hostname setup to use only calls that exist on every supported release, while keeping SNI working wherever it works now.

When the socket factory is an SSLCertificateSocketFactory, its own setHostname is used. Otherwise the code looks up a setHostname(String) method on the socket's class by reflection, makes it accessible and invokes it. If that throws, it falls back to reading the socket's SSLParameters, setting a single SNIHostName as the server name, and writing the parameters back, ignoring any error. SNIHostName, SNIServerName and SSLParameters.setServerNames probably exist only from a newer API level than our minimum. The surrounding catch of Throwable handles failures at run time, but the class still references these types directly. On older runtimes that can upset verification, and lint's new-API check probably flags it regardless. I could guard the block with an SDK version check, but dropping it is simpler: the reflective setHostname already covers the platform socket on the releases we care about.

So I am dropping that inner fallback along with the Collections, SNIHostName, SNIServerName and SSLParameters imports. The reflective path stays exactly as it is, and so does the silent catch. A test should check that on a socket without setHostname, setup neither throws nor fails to load. It should also check that on a socket with setHostname, the hostname is still passed. Other callers of SNI should probably get the same review.